Coroutine blocks such as CollectorRunCoroutine declare their continuations with the project's own Resumable type instead of Kotlin's Continuation. As a result, they cannot plainly accept or return standard continuations. They should use kotlin.coroutines.Continuation throughout so they interoperate with the Kotlin coroutine runtime and callers.

CollectorRunCoroutine takes a Resumable? in its constructor and hands it to SuspendBlock. In invoke it casts the second argument to Resumable, and create both takes and returns Resumable. Other classes use a second unclear name, nn, for the same role. Every caller that holds a real Kotlin continuation therefore has to pass through these types. I want the constructor, the cast in invoke and create's signature to speak Continuation<Any?> directly. That is the type the runtime actually passes into a Function2-style suspend block.

This is a signature change, so SuspendBlock's constructor and its abstract create probably need the same type, or the override stops compiling. The sibling blocks (DelayedAccumulateCoroutine, PrinterSettingsUpdate, the StepGenerator copies, and the collector frames) have to move together. I leave the kind dispatch and the invokeSuspend call unchanged. A test should drive a block with a plain anonymous Continuation and check that create returns a resumable copy and that the suspend or return result is unchanged.